The contract data holder in com.microsoft.clarity.na is named `g`. Readers of call sites such as the home symbol list item, search, price alerts and close-all dialogs cannot tell what it provides. The class and its call sites should use a descriptive name, and behaviour should stay exactly the same.

In HomeSymbolsListItemVo, the ticker is looked up with `g.n1(symbol)`. The rise/fall rate and last price come from that ticker and fall back to the dto values when it is null. The single-letter name says nothing about what the class holds. Across the other callers it serves symbol entities (`T`, `p0`), tickers (`n1`), the symbol order list (`i0`), hold positions (`F0`) and volume units (`r0`). That points to shared contract market state, so I am renaming `g` to ContractSharedData. The sibling classes `c` and `i` get the same treatment as ContractMath and ContractOrderTypes.

The rename is limited to the class name. Method names like `n1` keep their current form, so each call site changes by a single token and the fallback logic stays as it is. Every importer and every fully qualified reference, including inline `com.microsoft.clarity.na.g.` uses in Java adapters, has to be updated, and I still need to search for remaining uses. No test asserts on the rename itself, so a full build is the real check. An existing test of the ticker-null fallback path should keep passing unchanged.